The rank view model is hard to read. Two of its loaders take a parameter whose name has nothing to do with what it carries: getRankMoney calls it sign and getRankShare calls it install_id. Both send the value to the server as "type", and the doc comments only explain the mismatch. The rank loaders also compute a page count and then discard it, and they copy the description string before adding it. I want clear parameter names, comments that describe what the methods do, and no dead or redundant statements. Requests and displayed rows must stay exactly the same.

At present, getRankMoney(page, sign) and getRankShare(page, install_id) each build a map and put the argument under the "type" key. Their javadoc has to say so ("sign is sent under 'type'", "install_id is sent under the 'type' key") because the names mislead. In onSuccess, each rank loader, including the third one further down, has a bare `Math.ceil(result.getCount() * 1f / 20f);` statement whose result is never used. Each also adds `new String(result.getDescription())` to the items after a null check. The rest of the project is getting a similar pass: page size moves to NetworkApi.offset, and misspelled or vague names such as strPasssword and url2 are fixed. This file should match.

I'll rename both parameters to type, which is what the server key already says, and cut those explanatory sentences from the doc comments. The value put under "type" stays the same, so only the local name changes. One alternative is to move the dead Math.ceil onto NetworkApi.offset, the way MessageViewModel and getPages do. That would keep a statement that does nothing. These loaders pass page-1 to resultLoadData, not a computed page count, so the expression has no effect and I'll delete it. I'm not changing what is passed to resultLoadData here.

For the description, `new String(...)` only makes a copy. getDescription probably returns a String, and the null check already guards the call, so adding the value directly gives a row of the same class with the same content. The multitype adapter should bind it the same way, because it looks up binders by class. Content-based equality is unchanged. I doubt anything compares these rows by identity, but that's worth a quick search. Callers pass the argument by position, so renaming it needs no call-site changes. I still need to check the third loader's signature in case it has a similarly misleading name.

Tests should confirm that each loader still sends the caller's value under "type". For a non-empty list, the items should be a header holding the top three, then one row per later entry, then the description last when it is present. A null result or an empty list should still report an empty load with page-1. The description should appear only when it is non-null.